On the service scheduling screen, leaving the booking date empty shows the error "Please enter a destination address" on the date field. This is a copy-paste mistake that confuses users. The date field should say it needs a booking date.

In ServiceSchedule, the date check runs in two places: once during setup, and again inside the btnContinue click listener, where an empty etDateS blocks the move to ScheduleDetails. Both places put the destination message on tvBookDate, the same text tvDestUp uses. The wording was clearly copied over from the destination check and never changed. The fix is to set "Please enter a booking date" in both places. The two conditions and the destination error on tvDestUp stay as they are.

I could pull the message into a shared constant or a string resource so the two copies can't drift apart again. I'm keeping this to the text fix only. The existing comment notes that only the date gates navigation, and I'm not changing that. A test should check that with an empty date, tvBookDate's error reads "Please enter a booking date" at setup and again after tapping continue, and that ScheduleDetails does not open.